Logging across the app goes through two wrappers in the SDK util package: an unclearly named `_95L` and `XiuLog`. Callers should use only `XiuLog`, so that there is one logging entry point and the unclear name disappears from feature code like the car preview fragment.

In CarFragment, the branch where the preview tag is null logs "---tag为null" under the "car_preview" tag through `_95L.info`. Many other classes do the same: beans, ARouter service implementations, the release build-type dispatcher and LoadingDialogManager. Meanwhile LogUtils lists both `_95L` and `XiuLog` in WRAPPER_CLASSES, which is presumably so stack-frame resolution skips either wrapper. Keeping two names for the same job is the problem. I will switch each call site to the `XiuLog` method with the same name (`info`, `error`, `infoDefault`) and the same arguments, and swap the imports. I am assuming `XiuLog` has a matching overload for each, including the `Object[]` form used in LiveEgg2 and AsyPayConfig. I still need to check that.

Once no callers remain, `_95L` can come out of WRAPPER_CLASSES, leaving LogUtils and `XiuLog`. I need to search the whole project for any leftover `_95L` reference, since one missed caller would break the build. A test, or at least a manual check, should confirm that logs from these sites still carry the caller's class and line, not the wrapper's.